When a place is picked in the collect-details screen, the "even_select_location" event is sent with no payload. Receivers that need the chosen address, its type, index and home flag get nothing. The event should carry the selection, using the same keys as onClickViewed, so the pickers can close and act on it.

Today the method first sends the user to /main/AddCarActivity and returns if a car is still needed. Otherwise it fires EventBusUtils.sendEvent("even_select_location") with no data, then builds a separate map with "model" and "car_model" for the next screen. The event only signals that something was chosen, so a receiver that wants to know what was chosen has no source for it. The comment I'm adding says receivers read the same keys as onClickViewed, so those are the keys to use: "address_type", "model", "index" and "is_home".

I'd rather put the selection on the event than have listeners reach back into this activity or a cache. That keeps the sender and the receivers decoupled and matches the onClickViewed shape. The car check still runs first, so the event goes out only when no car is still needed. I still need to check that every subscriber accepts the two-argument sendEvent and tolerates a null "model". A test should post a selection and check that a subscriber receives all four values.